The logged-in user is reached through many differently named accessors (getAccount, getUser, getSelf, getPlayer, getStone, getIdentity and others), and level checks use getLevel or getRank. The game list dialog should read the current user and its kind the same way the rest of the client does, so its gating stays consistent.

GameListDialog checks game.getAccount().getLevel() >= 4 in two places. One is the constructor, where the apply button is created only at that level and otherwise stays null. The other is updateMenu, which adds a separator and the analyze item to the menu bar when it has only one component. Other dialogs and panes are moving to getCurrentUser(), and ContextMenu already gates its level-4 items on getKind(). So this dialog should make the same call, getCurrentUser().getKind() >= 4, and keep the threshold of 4. I leave the null checks on applyButton as they are, because the button's existence still depends on the same condition.

Before relying on this, I need to confirm that getKind() returns the same value getLevel() did, or the gating shifts for some users. I also need to check what getCurrentUser() returns before login completes. The session test expects it to be null after a failed login, and if this dialog can open then, the call would throw. A useful test would build the dialog for a kind-4 user and for a kind-3 user, and check that the apply button and analyze item appear only for the first.